The audit log upload still depends on the old `telnobex` package's `GXK` and `KIdentity` classes. Other code is moving to the app's own Telnobex handler classes and a core library. Queued audit entries must keep being sent and deleted one at a time after the package move.

Right now AuditlogTask reads each queued row's payload and id from the cursor. For each row it builds a `telnobex.GXK` from mContext and calls `sendAuditEntry` with the XML. Any reply other than "true", including null, leaves the entry queued. The old package is being split. The Android-facing handler that takes a Context and makes these network calls goes under `com.telnobex.galaxkeyandroid.Telnobex` as `GXKFileHandler`. `KIdentity` moves to that package too. A plain `GXK` stays in the core library.

I use `GXKFileHandler` here and not the core `GXK`. That matches the two secure-doc tasks, which also build it from a Context. I still need to check that `sendAuditEntry` on it keeps the same signature and returns the same reply. A test should confirm that only a "true" reply deletes the row, and that null or any other reply keeps it.